The view binding classes for the splitter screen and several other screens don't build cleanly against the current UI library. They import PlumMaterialButton from com.renterio.ui.view.button, but the button now lives in com.renterio.ui.button. They also look up every child view through C4.b_2.a, a helper whose name is unclear and doesn't tell readers what it does.

These bindings should compile against the button's current package and find child views through the standard AndroidX view binding lookup. Binding must behave exactly as before, including which missing view gets reported when a lookup fails.

FragmentSplitterBinding already implements androidx.viewbinding.ViewBinding. Its static bind method walks a labeled block named missingId. Before each lookup it assigns the view's resource id to id, then calls C4.b_2.a(id, rootView) and casts the result to the expected type. On the first null it breaks out of the block, so id still names the view that was missing. The order runs from include_loading through ll_content, mb_continue, nsv_splitter, pstv_splitter and the two RecyclerViews, then toolbar, the four TextViews, and finally viewItemDivider. The include_loading view is handed to SplitterLoadingBinding.bind before any later lookup runs. That method casts it to ShimmerFrameLayout, so a wrong include root throws ClassCastException even if later views are missing.

Two things need fixing. First, the PlumMaterialButton import points at com.renterio.ui.view.button, and the class now sits in com.renterio.ui.button, so the mb_continue cast won't resolve until the import follows it. Second, C4.b_2.a is an unclear helper. The AndroidX artifact already provides the same operation as ViewBindings.findChildViewById, so relying on the library makes these classes read like ordinary view binding code.

I'll call androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name at each site rather than adding an import, which keeps the import block to the one package fix. The library method takes the root view first and the id second, the reverse of C4.b_2.a. Because one parameter is a View and the other an int, swapping them by mistake wouldn't compile, so a wrong argument order can't slip through silently. I could call rootView.findViewById directly instead. I prefer the library helper because the other binding classes changing alongside this one use the same call, and they should stay uniform.

The semantics have to stay the same. Each id assignment stays ahead of its lookup, the null checks and break missingId stay, and the casts stay as they are. The reported id therefore still names the first absent view in the same order. The include still passes through SplitterLoadingBinding.bind at the same point, so its ClassCastException behaviour is untouched. Whatever follows the block, probably building the missing-view message from id, doesn't depend on which helper did the lookup.

The same work is needed elsewhere. SubscriptionOptionsBinding, FragmentDorneDexPurposeBinding and DefaultAccountsListBinding switch from implementing C4.a_2 to ViewBinding, move to the new button import where they use it, and replace their lookups the same way. I still need to search the project for any remaining uses of C4.b_2 or C4.a_2. I also need to check comments that mention the old helper, such as the note in SubscriptionOptionsBinding about id being updated before each C4.b_2.a call, since they will describe a call that no longer exists.

A test should pin down four things. A layout with every id present binds and exposes the expected views. Removing a single view, for example tv_reset, makes bind fail naming that id. Removing two views reports the one earlier in the order. An include_loading whose root isn't a ShimmerFrameLayout throws ClassCastException. Compiling against the relocated PlumMaterialButton is itself the check for the import change.